When the ad view holder reports an ad page exposure, it finds its host activity through the image-loading utility. That is an odd dependency for ad reporting. We want a general context helper for this, with wrapped contexts handled and no report when there is no activity. Click views should also reach the ad manager as a fixed snapshot.

Right now reportAdPage gets its activity by calling ImageLoader.findActivity on binding.root.context, and returns early if that gives nothing. Activity lookup has nothing to do with image loading, so I am adding a small ContextUtils.getActivity to baseutil and calling that instead. It walks ContextWrapper.baseContext until it reaches an Activity and returns null when none turns up. A null context or an application context therefore still means no exposure report. I'll keep the elvis return so that behaviour stays the same. ImageLoader's own helper probably stays for its other callers. Whether to delegate it later still needs a look.

While in the bind path, I'll pass clickViews.toList() when building the param. The ad manager then holds a copy instead of the holder's own list, which is probably mutable and reused when the holder rebinds.

Tests should check three things. An activity wrapped in a ContextThemeWrapper resolves to that activity. An application context or null resolves to null and no report is sent. Clearing clickViews after bindAd does not change the views the manager received.